After I reserve a future programme in a channel's schedule, the row shows "已预约", but the adapter's own record of saved reservations still leaves it out. The list should count a reservation the moment it is made, not only after the screen is reopened.

RightAdapter loads `listall` from `yuYueDBuser.getListall()` once in its constructor and keeps it for its whole life. When the reserve button is pressed, it checks `listByUserId` for the programme's id and, if nothing is stored, calls `yuYueDBuser.add`. It then sets the label to "已预约" and shows the toast. The database gains the row, but `listall` does not. So any later logic in the adapter that consults `listall`, such as deciding a row's label on rebind or handling a tap on an already-reserved row, probably treats the new reservation as absent until the adapter is rebuilt.

Re-reading the whole list from the database after each add would also work, but it costs a query. The simpler fix is to append the same bean to `listall` right after `add`, inside the same "not yet stored" guard so it is never duplicated. I also need to correct the constructor comment, which says later additions are missing. A test should reserve tomorrow's programme, see "已预约", tap it again, and check that the database holds exactly one more reservation.